The stats-filling routine in ExamsFragment is hard to read because the four TextViews it fills are called textView3 through textView6. A reader has to look at the null-check strings ("binding.textFails", "binding.textPassed", "binding.textUnanswered", "binding.textProgress") to tell which number goes where. I want these locals to have names that say what they display, so the method reads at a glance and is easier to review and change. Nothing the user sees should change: the same counts and the truncated progress figure go to the same views.

Today the method takes four views from the binding: fields h, i, k and j. Each sits in a local called textView3, textView4, textView5 or textView6. Each is passed to Intrinsics.checkNotNullExpressionValue with a label naming the real binding property. Then it gets a string: the failed count, ExamStatsKt.countCompleted(), the unanswered count, or the progress float cast to int. The binding fields have single-letter names that are unclear, and the locals are numbered, so the labels are the only hint about what each view is for. The counters already have meaningful names (failedCount, unansweredCount, progress), so the views are the odd ones out.

I'll rename the four locals after the labels they already carry: failsText, passedText, unansweredText and progressText. I'll take the names from the labels, not the single-letter fields, because the labels say what the view means. I won't rename the binding fields h, i, j, k. They belong to the binding class, not this fragment, and changing them means touching that class and every caller. I also won't fold the repeated `this.binding` null-check into a helper. That changes structure, and the goal here is naming only. The check labels stay as they are, since they name the binding property and are still correct.

Edge cases come down to making sure every use is renamed and no mapping gets swapped by accident. In particular, h is fails, i is passed, k is unanswered and j is progress, which is not alphabetical order. Each view must keep its own setText call. The empty-exams branches that set a count to zero and the integer truncation of progress stay as they are, along with the comment explaining it. The same naming cleanup is going into the other classes that change alongside this one: listener parameters become position or checkedId, onCreateViewHolder takes parent and viewType, GameStatsFragment's local becomes user, and ExamOverviewDialog's becomes inflatedBinding. This file is one part of that sweep.

Since behaviour doesn't change, a test should check the displayed values, not the names. With a known list in ExamStatsKt.exams, the fails, passed, unanswered and progress views should show the expected strings. With an empty list, fails, unanswered and progress should show "0" and passed should show whatever countCompleted() returns. A progress value just under 100 should still show 99. If such a fragment test already exists, it should pass unchanged.